The ASUP schedule is written and read as "interval_DAYS_day_hour_minute", but the AWS environment report's schedule format it is meant to copy uses "DAY". Schedules should be written in the report's form. Values already stored with "DAYS" must keep working.

Today `configValue` writes a schedule as `${days}_DAYS_${dayOfWeek}_${hour}_${minute}`, and `AsupSchedule.parse` accepts only the "DAYS" token. The doc comment claims this matches the AWS environment report's schedule, but that form uses "DAY". So a value copied from there, such as "7_DAY_7_0_0", falls through to `None`. I want to change the writer and the doc example to "DAY". A stricter switch would break configurations that already hold "DAYS", so `parse` should take either token through an alternative pattern in the same array match. The range filter on days, day of week, hour and minute is unchanged.

Other places that build or document the old string, such as defaults or UI text, probably need a look. The tests should move to "DAY" for the weekly and daily cases. The invalid case "7_DAY_8_3_0" should still give None. A test that the legacy "DAYS" form still parses would pin down backward compatibility.